Several GameCanvas statics have names that hide what they hold. The partner in talking reach is called currentSprite, the HUD's action-icon actor is currentPlayer, and door and mission state live in fields named after menus. Tests and readers get misled. The fields should be named for what they do.

In Actor, the per-frame update puts the partner in reach into GameCanvas.currentSprite and clears npcSeen when that partner changes. It puts "near, else targetActor" into GameCanvas.currentPlayer for the HUD's action icon. Neither name says any of that. The same goes for currentActor, which is the mission giver, and actionTimer, which is mission progress. enterDoor writes the door destination and wipe settings into selectedSlot, hoverSlot, menuPage and menuRows, which look like menu state. I rename these in GameCanvas to talkPartner, actionIconActor, missionGiver, missionProgress and the destLevel/doorWipe fields. The values and the logic stay as they are.

The tests read these statics directly, so they have to follow the rename. TalkTest waits on talkPartner, takes the person from it, and checks that actionIconActor is that same person. SealedWayTest and EndingTest switch over the same way. Each test should still pin down the behaviour as it is now: a marked partner appears, and the action icon points at it.